On the hotel search screen, the filter tabs for position, star/price, sort and choose do not behave as a proper single-selection group. Tapping a tab should open its panel and close any other open one. Unchecking a tab, whether by the user or because another tab was picked, should close only that panel. It should not reset the other tabs, including the one that was just selected.

In onCheckedChanged each of the four cases calls falseCheck with its own id no matter what isChecked is, and then branches on the checkbox's state to show or hide its panel. falseCheck probably unchecks every tab except the one passed in. If so, the call only makes sense when a tab becomes checked. Running it on uncheck means that when tab A is checked and the user taps B, B's listener unchecks A. A's listener then fires with isChecked false and calls falseCheck for A, which probably unchecks B again. The two listeners work against each other, and the tab just tapped can end up closed. I still need to confirm what falseCheck does.

The fix is to guard each falseCheck call with isChecked. The show and hide logic stays as it is. I'm leaving the guard at each call site rather than inside falseCheck, because the call sites are where the checked state is known. A test should check that moving from one tab to another leaves only the new tab checked with its panel open. It should also check that unchecking the active tab closes its panel and leaves the others unchecked.